CommentOnCommentMutation is declared as a plain Apollo Operation, not as a mutation. Code that expects a mutation, such as the client's mutation call path, does not accept it. It should be typed as a real mutation, like the other comment and post mutations, so it can be executed as one.

Right now CommentOnCommentMutation implements Operation<CommentOnCommentMutation.Data>, and its nested Data implements Operation.Data. Both are the generic supertypes. The Apollo client's mutation entry point probably takes a Mutation<D>, so a generic Operation cannot be passed to it even though it carries a mutation document. The class is also typed differently from CommentOnPostMutation and CreateOrUpdatePostMutation, which are being moved to the same shape. The fix is to switch the supertype to Mutation and make Data extend Mutation.Data, swapping the Operation import for Mutation.

Casting at the call site would also work, but it would hide the wrong type. Mutation extends Operation, so existing overrides such as id() and rootField() should still satisfy the interface. I still need to check that the network layer calls this through a mutation call. A test should show that the mutation can be executed through the client and that Data.commentOnComment parses, including when it is null.